The wearable settings tests open sub-screens by calling performClick() on layout rows through binding. That skips what a user does, which is tap the visible label. A broken or hidden label, or a row that isn't wired up, can still pass. The tests should open the stress screen by tapping its visible text, the way a user would.

Right now the health hub test checks that llStressSetting and llMenstruationSetting are visible. It then calls llStressSetting.performClick() and asserts that the next started activity is WearableStressSettingActivity, with EXTRA_DEVICE_NAME "JOINFIT". Clicking the binding field directly goes around the on-screen text. If the label string changes, or the tap on the label never reaches the row's listener, the test still passes. I'll use the shared touchText helper from the calendar test package instead. I'm probably using it the same way as in the menstruation and alarm tests, and it gets the label from R.string.wearable_health_setting_stress through getString.

The file needs two new imports, the app's R class and touchText. The assertions on the started activity stay the same, so the test still fixes the target class and the device-name extra. I still need to check how touchText finds the view. If it matches the visible text on screen, then that string must appear only once in the hub layout, or the tap may land on the wrong row. It also has to send the touch up to the clickable row.